When a hosted-app screen test stalls while waiting for the app to reach a state, such as entering the party room or the home space, the failure does not say which wait timed out. Failures should name the awaited milestone so that stalls are quick to diagnose.

In HomeScreensTest, both tests start the app and then call `idle { ... }`, the first until the party exists and the nav controller sits on `R.id.party_fragment`. In the second test, the condition is that `ana.instanceId` is set and the same destination is reached. If that never happens, the wait fails with nothing that tells the reader which milestone it was stuck on. I plan to switch these setup waits to `idleUntil(label) { ... }` with short descriptions: "the party room" for the first, "the home entered" for the second. The predicates stay exactly as they are.

The photobooth and YouTube tests get the same treatment for their room and search waits. Their later `idle` calls stay as they are, so I am not converting every call. I am labeling the long startup waits, which are the most likely to stall. I still need to confirm that `idleUntil` in HostedAppTest has the same timeout behaviour as `idle`. Failure messages should include the label.